DeviceHandler is the app's device-side store for persisted string values and in-memory reminders, and callers must depend on the concrete singleton to use it. Expose its storage and reminder roles through abstractions so callers can depend on those instead, making the handler swappable and easier to test.

DeviceHandler is a final singleton reached through a static instance. It keeps a file of string values and holds reminders in memory, with a single-thread ScheduledExecutorService driving the dialog of the reminder due first. Any caller that wants either persistence or reminders is tied to this class. That tie is probably why data2 is getting PersistentStorage and ReminderList interfaces. I want DeviceHandler to implement both, so the singleton stays the one implementation while consumers ask only for the role they need.

I prefer this to splitting the class into two. The storage file and the reminder list may share state or the scheduler, and a split would churn more. The method signatures in DeviceHandler must match what the interfaces declare, so I still need to check both interfaces against the class. Callers can then be moved to the interface types over time. A test should check that the singleton can be assigned to each interface and that it behaves as before through that reference.